The home fragment still points at the old personal centre screen and at the old package locations for the company and web-view entities and the web-view screen. Those classes now live under the mvp model and ui packages, and the rest of the app has moved over. Until the fragment catches up it probably won't build against the current sources. Tapping a hottest-dynamic author's avatar should open the same personal page the rest of the app uses. The scroll listener on the home list also needs to be registered through the standard RecyclerView call, so the header behaviour tied to scrolling keeps working.

Right now HomeFragment1 imports CompanyEntity and WebViewEntity from data.local, WebViewActivity from mvp.web, and PersonalCenterActivity from mvp.personalcenter. In the hottest-dynamic item binding, the head image's click handler calls PersonalCenterActivity.launch(getActivity(), item.getUid()). The sibling widgets are moving to mvp.model.entity.WebViewEntity and mvp.ui.activity.WebViewActivity. They and MyFragment are also replacing every PersonalCenterActivity.launch with PersonalActivity.start(activity, uid, "0"). So this fragment is one of the remaining holdouts. Its imports and that call need to follow, or it references classes that have moved.

The simplest fix is to repoint the imports. CompanyEntity goes to mvp.model.entity, WebViewEntity likewise, WebViewActivity to mvp.ui.activity, and PersonalCenterActivity to PersonalActivity. The avatar click should call PersonalActivity.start with the uid and "0". I'm passing "0" because that is exactly what every other migrated call site passes for the plain "open this user's page" case. Picking a different value here would make the home entry point behave differently from MyFragment and ExRelativeLayout. I'm not adding a wrapper or a shim with the old launch signature. The other callers already use start directly, and a second entry point would just hide the inconsistency.

The other spot is setupScrollListener. It registers its anonymous RecyclerView.OnScrollListener through getRecyclerView().a(...). The name is unclear, and it isn't the documented RecyclerView method for adding a scroll listener. I'm switching it to addOnScrollListener, which is the standard API and what the anonymous listener, with its sumDistance accumulator, is clearly written for. The listener body itself stays as is. The other usages of the moved types in this file, such as the WebViewEntity construction and WebViewActivity.start, should keep compiling if the moved classes keep the same method names. That still needs a look across the file. The other old-package imports (BannerActivityInfoActivity, CompanyHomeWebActivity, SkillDetailActivity) stay put.

For verification, the project needs to build with the old personalcenter and web packages no longer referenced from this fragment. A test should pin down two things. First, clicking the hottest-dynamic avatar starts PersonalActivity carrying the item's uid and "0". Second, scrolling the home list delivers onScrolled callbacks to the registered listener, so sumDistance actually accumulates.